On the communication screen, pulling to refresh while offline, or when the request fails, leaves the refresh spinner turning forever. The list looks stuck mid-refresh and the user can't tell the attempt is over. The spinner should stop whenever a refresh ends, including on failure.

In the pull-to-refresh listener, when `CommonUtils.isNetworkAvailable` returns false, the else branch only checks `if (!isPullRefresh)` and then sets `isPullRefresh = false`. That does nothing useful. It never clears the `swipeRefreshLayout` indicator, and it never resets the flag when it is true. So offline, the spinner keeps going. In the API callback's failure handler we show a Toast and dismiss `mProgressDialog`, but we do nothing to the swipe layout, so a failed pull-refresh also leaves it spinning.

The fix is to stop the spinner and reset `isPullRefresh` in both places. In the offline branch I'll call `setRefreshing(false)` without a condition, since that branch is only reached from the swipe gesture. In the failure handler I'll guard on `isPullRefresh`, because the same request probably also runs for the first load with the progress dialog, and there the swipe state shouldn't be touched. The success path probably already clears the spinner, but that still needs a look. A test should do a pull-refresh both offline and with the call failing, then check that the indicator stops and the flag is reset.